Two sign-in problems need fixing. First, after one user logs out and a second user signs in whose data uses another language and whose full name contains an ampersand ("Boris & Sons Garage"), the app should keep the whole name and register that the user changed. Second, if someone leaves the change-password screen while the request is still running, the change should still reach the portal, and the late reply must not break the app.

For the name, the sign-in reply is probably parsed with a SAX-style handler. Such a handler can receive the text of one element in several pieces when it contains an entity like &amp;. If the handler keeps only the last piece, the stored full name is cut short. The ServerError_Parser case elsewhere points to the same fault, so I want to check each parser that reads text content and make it add up the pieces instead of overwriting them. The user switch also has to set CMAP_Application.User_Changed, and the other data language probably needs its labels reloaded on the way to Main_Entry. The test logs jdoe out through the menu, signs in as bgarage, and checks both getUserFullName and the flag.

For the password change, Splash starts the request in the background and handles the reply on itself. That code probably touches dialogs or views without checking whether the screen still exists. Cancelling the request in onDestroy looks tempting, but the user has already confirmed the change, and the portal still has to store Home2025. So the request keeps running and only the reply is ignored once Splash is finishing or destroyed. The test builds Splash with the "password" extra, submits the form, and destroys the screen mid-request. It waits until the server holds the new password, and endBackgroundWork must then finish without an exception.